The StartTest setup grants only the legacy external-storage permissions. On newer Android levels, reading audio and video needs the granular media permissions. Without them, the app under test probably treats media access as denied. The test should start with full media access, matching the new video editor test.

Right now StartTest copies media into shared storage and fills in video metadata. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions before it sets up the MediaStoreProvider. Robolectric grants only what is named. If the app's permission checks ask for READ_MEDIA_AUDIO or READ_MEDIA_VIDEO on newer SDK levels, the test could hit a denied path instead of scanning the library. That would probably depend on the SDK Robolectric runs at, and the app's own check code still needs a look. The new VideoEditorActivityTest already grants all four permissions.

The simplest fix is to add READ_MEDIA_AUDIO and READ_MEDIA_VIDEO to the same grantPermissions call, so both tests set up storage access the same way. I am not changing how the library code checks permissions. This only makes sure the fixture is not what blocks media loading. The test's existing checks should keep pinning down that the library loads the copied media.